The list item composable in AppListItem does not compile against the project's current API surface. It calls a layout helper with an unclear name (`androidx.compose.ui.layout.a.d`) and builds `Updater<ComposeUiNode>` by hand. It imports a state-setter lambda, a screen-scale helper and node setters from places they no longer resolve from. It also treats a theme colour lookup as if it already returned a `Color`. The file needs to build again while rendering exactly as before: same layout, same selected-item background and border, and the same position callback feeding the selection state.

Today the item body remembers an `onPositioned` value in a replace group, creating a `MutableStateSetter(selectionState, 16)` the first time through. It attaches that value to `rowModifier` through `androidx.compose.ui.layout.a.d`, then materializes the modifier. It emits two nested nodes. For each node it writes the measure policy, the composition locals, the composite key hash and the modifier. Each write except the key hash goes through `Updater<ComposeUiNode>(composer).set(value, setter)`. The first visible item, where `index == labelStyle.firstVisibleItemIndex`, gets a tinted background and border at alpha 0.09f. Every other item gets `Color.Transparent`.

The failures are all at the type and symbol level, not in the logic. `a.d` is an unclear entry point. All it does is attach a global-position callback, so I'll call `rowModifier.onGloballyPositioned` directly with the remembered value cast to `(LayoutCoordinates) -> Unit`. That is the plain public form, and it states what the modifier does. The `Updater` construction and the setter holders come from the project's own `runtime.Updater` and `node.NodeSetters`. I'll switch every `Updater` write to the static form `Updater.set(composer, value, setter)`, which takes the composer as an argument. I'm keeping `ComposeUiNode` as an import alias for `NodeSetters`, so the `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` references read the same as before. The same goes for `MutableStateSetter`, which becomes an alias of `app.ui.composables.StateSetterLambda`, and `ScreenScale`, which becomes an alias of `ScreenScaleDp`. I prefer aliasing to renaming every call site because it keeps the body unchanged and easy to compare.

The colour lookup `w0.a0_2.l(composer, ...)` probably returns a packed colour value rather than a `Color`, which is why `.copy(alpha = ...)` fails. I'll wrap the result as `Color(...toULong())` so the bits are reinterpreted, not converted, before the alpha is applied. This only gives the right colour if `l` really returns the packed `Color` representation. I still need to check that against its definition. If it returned an ARGB int instead, the colour would silently come out wrong.

The setter constructor apparently wants a `MutableState<Any?>`, so I'll cast `selectionState` to that. The cast is unchecked. It holds at runtime because of erasure, but it is only correct if the setter writes values the state's real type accepts. The remembered-value cast to a function type also assumes the slot holds the setter and nothing else. That is true as long as the group key stays unchanged. The key-hash branch is unaffected: it still writes only when inserting or when the remembered hash differs. The replace-group keys and the label cast `labelProvider.invoke(items[position]) as String` are also unaffected.

Beyond this file, `runtime.Updater` must expose a `set(composer, value, setter)` that applies the value the way the old updater did, changed or not. `NodeSetters` must provide the four setters. `StateSetterLambda` must accept `(MutableState<Any?>, Int)` and be invocable with `LayoutCoordinates`. Alongside this, the list-content class is being opened up and its animation mode moved out, so its callers probably need a look too.

A test should pin down three things. First, that the first visible item draws the day/week toggle background and the white border at alpha 0.09f, while other items stay transparent. Second, that global positioning still updates the selection state through the remembered setter. Third, that recomposing with an unchanged index does not re-create the remembered callback or re-apply the key hash.